The task-target selection activities (member, person, service, department) each call a private method named `createLoadingDialog()` from `onCreate`. That method creates no dialog. It sets up the view: the back button and the selection fragment. The misleading name makes the code harder to read and maintain. Each method should have a name that matches what it actually does.

In TaskSelectObjectByMemberActivity, `onCreate` sets the content view and then calls a private `createLoadingDialog()`. Its own doc comment says it builds the member selection fragment, its confirm handler and the back button. It reuses a restored `TaskSelectObjectByMemberFragment` from `R.id.root_layout` if one exists and otherwise creates a new one. No loading dialog is involved. The name was probably copied between these sibling activities, because the person, service and department activities have the same mismatch.

I'll rename the method to `initView()` in all four activities. That name fits a method that wires up views and fragments. The body, the doc comment and the call order in `onCreate` stay unchanged. Because the method is private, the only callers are the `onCreate` in each class, so nothing outside those classes needs updating. There is no behaviour to test beyond the activities still compiling and showing the same fragment and back-button handling as before.